The notes test borrows its screen helpers (find, tap, texts, next) from the agenda test class, so one test class depends on another's internals. Its checks also act the moment a tab or row is tapped, before the new page or activity has settled. Opening My Notes relies on hand-scrolling the More submenu's list, which breaks when the menu's shape changes. I want the notes test to use the shared screen helpers like the other feature tests, and to wait for each navigation to settle, so that it passes steadily.

Right now NotesTest statically imports find, next, tap and texts from AgendaTest. That test class is also being moved onto the shared standin.Screen helpers, and the other feature tests (Photos, FloorPlan, Meetings, People, Companies, Notifications, UnreadCount) already call Screen. Leaving NotesTest tied to AgendaTest keeps a test-to-test dependency that will probably break once AgendaTest drops its own helpers. So I switch the imports to Screen.find, Screen.tap, Screen.texts and Screen.open. Wherever the test used next() to pick up the activity that a tap started (the note editor from the keynote, the speaker and exhibitor editors, and the edit screen from the notes list), it now calls open().

The second problem is timing. The test taps the Agenda tab and then taps "OPENING KEYNOTE" in the view pager straight away. It does the same with Speakers and "Sofia Ruiz", and with Exhibitors and "Northwind Displays". Nothing lets the looper run between these steps. The updated AgendaTest puts an AppStart.run of two seconds after the same taps, so I do the same here: after each tab tap, and after each row tap that opens a detail page. That gives the fragment and its lists time to load before I search them. In the delete loop, the test taps the dialog's yes button and then at once asserts that the note is gone from page(4). The list probably updates asynchronously, so I run the clock for a second before that assertion.

openNotes is the fragile part. It taps the More tab. Then, if "Floor Plans" can't be found on page(4), it taps the "More" row. After that it climbs from the "Floor Plans" view up to its RecyclerView ancestor, scrolls that view by its own height, runs the clock, and taps "My Notes". The climbing loop has no stop condition other than finding a RecyclerView. If the menu isn't one, it walks off the top and fails with a cast or null error. It also assumes that one screen-height of scrolling brings "My Notes" into reach. I drop the scrolling. The other tests now reach their items through Screen.openMore, so the shared helpers probably cope with rows further down the submenu. I still need to check that Screen.tap finds "My Notes" without a scroll. If it doesn't, the tap will fail clearly rather than silently.

I keep openNotes rather than switching it to Screen.openMore. openNotes runs more than once, and the "Floor Plans" check skips tapping the "More" row when the submenu is still open from an earlier visit. I'm not sure openMore handles that case, so I keep the check and update the comment to say so. I add a second of settling after the More tab tap, so that find sees the real state of page(4), and two seconds after tapping "My Notes" so the list is filled before listed() reads it.

The RecyclerView import is no longer needed and goes away. The rest stays as it is: the empty-note toast check, the expected listing order, the edit that round-trips through edt_notes, and the final check that AppPreferences holds no notes.

The test should keep pinning down the same behaviour as before. Saving an empty note shows the empty_notes toast. Notes from an exhibitor, a speaker and a session are listed grouped by title in that order. Editing updates the text. Deleting each note removes it from the page and finally empties the stored notes. What changes is that each of these checks now runs only after the screen has settled.